The company open-ratings paging code refers to the paging library through short, unclear names such as h0.t_2, t_2.d_2, t_2.a_2 and methods m, k and o, with callbacks invoked as a or b. Nobody can tell which method loads the first page or which callback carries which keys, and the code does not line up with the paging library's documented API. I want this data source and the classes that build and consume it to use the library's real type and method names, with no change in how ratings load, page or fail.

Right now OpenRatingDataSource extends something imported as h0.t_2 with Int keys and OpenRatingItem values, and overrides three methods named m, k and o. From their bodies and the comments above them, m loads the page before a key and hands back prevPage. k makes the same request but hands back nextPage. o ignores its params, always asks for page 1, and hands back both prevPage and nextPage. m and k take a params object read as params.a and a callback called as callback.a(items, key). o takes a different params type and a callback called as callback.b(items, prev, next). That shape is exactly a page-keyed data source, so h0.t_2 is almost certainly androidx.paging.PageKeyedDataSource.

The trouble is only legibility and alignment with the real library. The behaviour is fine, but every reader has to work out from comments that m is loadBefore, k is loadAfter and o is loadInitial. params.a is the key, and a versus b separates the two-key initial callback from the one-key adjacent callback. I'll switch the import to androidx.paging.PageKeyedDataSource and rename the overrides to loadBefore, loadAfter and loadInitial. Their params become LoadParams<Int> and LoadInitialParams<Int>, their callbacks LoadCallback and LoadInitialCallback, params.a becomes params.key, and every callback call becomes onResult. I'll use PageKeyedDataSource's own LoadParams and callback types directly rather than keep any local alias, since the point is that the names match the library.

Nothing about the loading logic should move. Each failure path still reports an empty list with null keys: blocked, banned, network, forbidden, authentication, unconfirmed mail, user gone and unknown. A null adjacent key is how the list learns there is nothing further in that direction. The success path keeps its try/catch, which logs through ErrorLogger and falls back to onUnknownFailure(). It also keeps the pagination!! dereference that the comment says validateResponse guards. For loadInitial I want the three-argument onResult(data, previousPageKey, nextPageKey) overload and not the one that also takes a position and total count. That matches the existing b(items, prev, next) call and keeps placeholders out of it.

The other paging users need the same treatment, or they won't compile against the real names. OpenRatingDataSourceFactory goes from c_2.c_3 with b() to DataSource.Factory with create(), and QuadaLorViewModelFactory takes a DataSource.Factory. In QuadaLorViewModel, e0_2 becomes MutableLiveData with setValue, Transformations.c becomes switchMap, and the l_2(...).a() builder becomes LivePagedListBuilder(dataSourceFactory, 20).build() returning a LiveData of PagedList. QuadaLorAdapter extends PagedListAdapter. QuadaLorFragment takes a PagedList and calls addItemDecoration on the RecyclerView. The fragment still calls adapter.f(ratings), which probably means submitList, so that needs a look too. The Twitter data source has the same problem with LiveData and Retrofit types, so I'll clean it alongside: enqueue, onResponse, isSuccessful, errorBody and byteStream.

One edge worth keeping in mind is that loadBefore passes params.key straight through as the page number and returns prevPage. Renaming must not swap which of prevPage and nextPage goes with which direction, because that is the only thing telling the two adjacent loads apart. Likewise, loadInitial must keep hard-coding page 1 rather than starting to read requestedLoadSize or any other params field.

A test should pin down this mapping with a fake RestServices. loadInitial requests page 1 and reports the mapped items with the response's prevPage and nextPage. loadBefore requests the given key and reports prevPage, and loadAfter requests the given key and reports nextPage. Any failure callback, or an exception during mapping, ends in an empty list with null keys. A check that the factory's create() yields a new source for the company id would round it out.